A Switch caches the layouts for its on and off labels the first time it is measured and keeps them from then on. Changing textOn or textOff afterwards, applying a new text appearance, or changing the typeface leaves the old labels drawn and the old size in use. Separately, the thumb can end up out of step with the checked state after the touch-up handling runs. Label and appearance changes should take effect at any time, and the thumb should match the checked state.

Right now onMeasure builds onLayout and offLayout only when they are null, and nothing sets them back to null. That is why the comment there requires the texts to be set before the first measure. setTextOn and setTextOff call requestLayout, but the cached layout still holds the old string. The typeface path calls requestLayout and invalidate after textPaint.setTypeface, yet the glyph widths in the cached layouts stay wrong. The text-appearance setter also changes paint attributes without any rebuild. I will keep the lazy cache, since measuring on each draw is wasteful, and drop the stale entries wherever their inputs change. setTextOn drops onLayout, setTextOff drops offLayout, and the typeface change and the appearance setter drop both. The appearance setter does not request a layout today, so it needs a requestLayout too. I will update the onMeasure comment to match.

For the touch-up branch, after either outcome I want setThumbPosition(isChecked()) and an invalidate, so the thumb lands where the final state says. Tests should set a new textOn after the first measure and check that the measured width and drawn label change. They should do the same for a typeface or appearance change, and they should check the thumb position after a release that does not toggle.